The background-removal pipeline turns the temp-file Uri from copyUriToTempFile into a File through com.bumptech.glide.e_2.H1, an opaque helper on a third-party image library class. The Uri should become a File through the standard Android extension, so the call site reads clearly and no longer depends on that helper.

In RemoveBgPipeline, when a scan size applies, the code copies the input Uri to a temp file with controller.imageUtils.copyUriToTempFile. It then maps the non-null result through com.bumptech.glide.e_2.H1 to get a File. If the copy returns null, it resets state with NorviTraState and returns, leaving the processing state uncleared. The helper's name says nothing, and callers elsewhere use the same e_2 class for unrelated jobs: lazy init, throwOnFailure, viewModelScope, compareValues. I'm replacing each use with its real library call, and here that is androidx.core.net.toFile on the Uri.

This is a like-for-like swap, so I keep the null-copy early return exactly as it is. One edge to watch: toFile throws unless the Uri has the file scheme. I should check that copyUriToTempFile returns a file: Uri. A test should pin down that a scaled input ends up at the temp file's path. It should also check that a failed copy still resets state without a preview or upload.